The chat view holders, starting with the donation one, mark their constructor and bind parameters with an annotation whose short name, javax.a.a, is unclear. Readers and nullness tools cannot tell what it means. These parameters should plainly be marked as never null.

Today the DonationViewHolder constructor takes a ViewGroup parent, and bind takes a ChatItem item. Both are marked with @javax.a.a. The name says nothing, so neither a reader nor a nullness checker can tell that these must be non-null. The base ChatViewHolder declares the same annotation on its constructor and on the abstract bind. So does every other holder, including Message, Comment, Share, UserJoin, AnonJoin and Empty. Other places match too, such as BaseChannelAdapter.getSelectedItems, AbstractShareFragment.getWhiteListIds and DuringFragment.onItemClicked.

I will use the fully qualified @javax.annotation.Nonnull. The code already writes the annotation fully qualified, so this way no imports change. A short @Nonnull with an import would also work, but it would touch every file's header for no gain. The overrides need not carry the base bind's annotation, yet all holders change together. Some nearby calls also have unclear names, like qualityMessages.a/b and Utils.a/b in DuringFragment and ProfilePicturePreviewActivity_ViewBinding, and those get readable names too. I still need to check that javax.annotation is on the build path. Behaviour does not change: the annotation is metadata, and the try/catch in bind stays as it is. So a test only needs to confirm that the project compiles and the chat items still bind as before.